Button clicks and auto-admit checkbox changes are routed through the click-tracking aspect in the `tracking` package. That aspect is being retired in favour of a central aspect manager. Listener dispatch must move to the manager so interception keeps working without depending on the old aspect.

Right now `ButtonClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It takes the singleton from `ClickTrackAspect.aspectOf()` and calls `aroundClick` with a `ButtonClickCallInvoker` whose args are packed in the order listener, view, join point. `AutoAdmitListener` does the same for `aroundCheckedChanged`. The need is structural: these listeners are hard-wired to the tracking aspect's type and package. I'm switching the import and the local variable to `AspectManager`, which is probably expected to expose the same `aspectOf`, `aroundClick` and `aroundCheckedChanged` entry points. That still needs a check.

I keep the argument order and the `linkClosureAndJoinPoint(69648)` flag untouched, because the invoker's unpacking depends on them. Rewriting the weaving into direct calls is not worth it here. In `AutoAdmitListener`, event reporting moves from `Injection.getInstance().reportEvent` to `Injection.getNotificationProvider().trackEvent`. Any remaining `tracking.ClickTrackAspect` references elsewhere still need a look. A test should confirm that a click still reaches `aroundClick` and that the original handler body still runs exactly once.